Sharing law attachments to a room with a null attachment id list should quietly succeed and share nothing. Today it probably fails instead, likely on a null dereference, so callers sending an empty share get an error rather than a harmless no-op.

In the test, `shareLawAttachment` with a fresh `bizRoomId` is expected to throw a RuntimeException. I want a separate guarantee: when `lawAttachmentIdList` is null, the call returns success without doing anything. My guess is that the service iterates the id list, or looks up attachments by it, before any guard, so a null list likely blows up. It is also possible it hits the same room validation that throws for the unknown room. I still need to check the service's order of checks. The fix is an early return of success when the list is null, and probably when it is empty too, placed before the room and permission checks. That way "nothing to share" never depends on whether the room exists.

In the test I reuse the `share` object that just failed, so the room id is still the fresh one. Because the null-list call has to succeed anyway, the test shows that the empty case short-circuits ahead of room validation. I should confirm the result is successful and that no attachments were added. The assertion after the delete already counts the meeting's attachments, and it should stay the same.